Notification ids are bare numbers scattered across services. The Firebase messaging service hardcodes 2, and the tracking foreground service hardcodes 1. Nothing ties them together, so a future notification could silently reuse an id and overwrite another. The ids should be defined in one shared place.

In MyFirebaseMessagingService, NOTIFICATION_ID is a private literal 2. The comment says it is fixed on purpose, so each server push replaces the previous one. TrackingNotificationService calls startForeground with a literal 1 and logs that same literal. Each value works alone. The risk is that nobody can see which ids are taken without grepping for numbers, and a clash would make one notification replace another. I'll point both services at named constants in a NotificationIds holder in the notifications package. The local NOTIFICATION_ID stays so its comment and existing uses remain as they are; it just takes its value from the shared constant.

The values must stay exactly as they are: server 2, tracking 1. Changing them could leave stale notifications or break the replace-on-repost behaviour. I'll make the same magic-number cleanup elsewhere while I'm here. MainActivity's onActivityResult matches a literal 1, which should use LocationService.REQUEST_CHECK_SETTINGS, so that constant needs to be public. A quick check worth pinning down is that the two ids stay distinct.